The remote-control screen still uses the guide-state and toast helpers from the old common.utils package and stores the guide state as the text "0". The shared helpers now live in common.util, and guide state is an integer, so this screen must be brought in line.

NewControlActivity imports GuideStateUtils and ToastUtil from com.braderio.m9ikandian.common.utils. During setup it calls GuideStateUtils.setGuideState(this, "0"), which passes the guide state as a string. The GuideStateUtils in common.util keeps guide progress as an int under "guide_state": 1 once the guide has been passed, 0 before. Its writer is saveGuideState, with getGuideState reading the value back. ToastUtil in the same package keeps a show(context, msg) method. Other callers, such as CtrlTraditionFragment, are switching their imports the same way. So I will point both imports at common.util and change the call to saveGuideState(this, 0). The activity keeps resetting the guide to "not passed" at this point, as before.

Not everything leaves common.utils; UrlUtils, for one, still sits there. So I will only change the imports this file uses. Any value already stored under the key as a string would probably break an int read, and that still needs a look. A test should show that getGuideState returns 0 after NewControlActivity is set up.